The settings page renderer (SettingsPage) is out of step with the rest of the UI code. Its column builders declare modifier locals with a narrower chain type, although the sizing and materialize helpers are used as general modifiers everywhere else. It also returns Kotlin's unit object directly rather than the shared unit value the other composable bodies return. This breaks the build, or at least type consistency, across the settings screens. I want the settings page to use the same modifier type and unit return as its sibling editors, and to render and behave exactly as it does now.

SettingsPage builds an outer column and then an inner column capped at 632.0 wide with children 24.0 apart. Further down, each group gets its own column spaced 10.0 apart. Every one of these follows the same steps. It creates a policy through PainterFactory.create, reads the composite key hash and the current CompositionLocalMap, and materializes a modifier through ModifierLayout.materialize. Then it opens a node with startNode. The locals outerModifier, columnModifier, innerModifier and groupModifier are all declared as ModifierChain. When the body finishes, it closes both nodes and returns Unit.INSTANCE, which is why the file imports kotlin.Unit.

The problem is that those declarations don't match how the rest of the code treats the same calls. ColorPairEditor stores the results of SizeModifiers.fillWidth, SizeModifiers.width and ModifierLayout.materialize as plain Modifier. ControlPanelLambda does the same with its padding and materialize results, and it takes its unit from UnitValue.INSTANCE instead of kotlin.Unit. Seen next to those files, ModifierChain is probably either a stale narrower type or no longer what these helpers return. The modifier values then go to ComposeHelpers.set with the modifier setter, which very likely expects a Modifier.

The fix I'm choosing is to widen the four locals to Modifier and return the shared unit value. I could instead cast the helper results down to ModifierChain, but that would be an unchecked assumption about the helpers' return types. It would also keep this file different from its siblings. The first input to the inner and group columns is already Modifier.Companion, held in base, so widening keeps every value along those chains the same type. With kotlin.Unit no longer referenced, the import goes away.

This has no effect on runtime behaviour. The arrangements (24.0 and 10.0), the 632.0 width cap, the flag arguments passed to PainterFactory.create, and the order of startNode and endNode calls all stay the same. Other files need the same treatment: ColorPairEditor, ControlPanelLambda and SettingsContentLambda receive matching type fixes, and any remaining ModifierChain uses elsewhere still need a look. A test should confirm three things. The project compiles with these signatures. Invoking SettingsPage still produces the outer column and the inner column with the same spacing and width limits. The invocation's return value is the same unit instance the other composable bodies return.